The host-mapping and partitioning UI code is full of casts that do nothing. Some cast a value to the type it already has, and some cast the same expression twice, such as `(ClusterInfo)(ClusterInfo)`. These casts clutter the code and draw compiler and IDE warnings. I want them cleaned out of the mapping view and the related wizards and dialogs, with no change in behaviour.

In MappingView, the cluster tree builder casts `clusters[i]` to `ClusterInfo` before calling `getClusterLabel()`. The same loops already call `clusters[i].getIsSAControlled()` with no cast, so the array's element type is probably `ClusterInfo` already. The host branch does the same thing with `((HostInfo) tempHost).getHostLabel()`, even though `tempHost` is passed straight to `getIsSAControlled()` and `hasInactiveHostPorts(tempHost)`. The casts have no effect at runtime, and I need to confirm the declared types before dropping them. Neither the label formatting through `MessageFormat` with `CLUSTER_NODE_LABEL` nor the SA-controlled filtering changes.

I am treating this as a sweep across related files rather than a MappingView-only fix. There is an `Iterator<ClusterInfo>` whose `next()` result gets cast again, and there are doubled casts on `JList` model elements in StoragePartitionWizard. There are also casts on return values in DefineHostWizard and ManageHostPortsDialogPanel, which I need to check against what `getClusterInfoFor` and `getValidSelectedItem` actually return. The `JList` casts have to stay single rather than go away, because `getElementAt` probably returns a broader type. The rule I'm following is to remove only casts the compiler proves redundant. No new tests are needed beyond a clean compile with no new unchecked or cast warnings and the existing tree and wizard behaviour staying the same.